When a business card deletion coming from the server fails in the local database, the failure is only logged, so the sync goes on as if the card had been removed. The error should reach the caller instead, so a failed removal is not taken as done and the stored state stays consistent.

At present removeBusinessCard reads the remote id from the response. A missing id throws before the try block. Inside the try it looks up the card, limited to the current user, and deletes it if one matches. An SQLException there goes to the catch block, which logs it under "insBC" and then returns normally. The caller cannot tell a failed delete from a successful one, so it probably treats the card as removed.

I want to keep the log line, rethrow the same exception and declare throws SQLException on the method. Wrapping it in an unchecked exception would hide the real type from callers that already handle SQLException. The case where the lookup finds no match still deletes nothing and returns normally. Callers of this private method now have to handle or pass on SQLException, and that needs a look. A test should make the repository fail during a removal and check that the card is not treated as removed.